The Google Drive screen misbehaves once its view is rebuilt. When I return to the fragment, the file list can stay unconfigured. Signing out resets the screen even when sign-out did not actually succeed. A failed attempt to open or install a downloaded file does nothing visible. The notification priority also looks wrong. I want the list set up on every view, honest sign-out handling, a visible error on failure, and a correct notification priority.

Right now `recyclerSetup` is a `by lazy` property on the fragment, so its block runs at most once per fragment instance. It configures `binding.cloudRecyclerView` and builds a `CloudAdapter`. When the view is destroyed and recreated, the binding points at a new RecyclerView, but the lazy value is already cached, so the new list never gets its animator, dividers or adapter. I'll turn it into a getter that runs the block on each access, which matches what the other fragments are getting. The catch is that every access now reruns the setup. I need to check where `recyclerSetup` is read, and whether `addDividers` can stack decorations on a view that survives. `AppListFragment` guards with `itemDecorationCount`, and the same may be needed here.

The logout path resets the UI in `addOnCompleteListener`, which fires on failure as well. Switching to `addOnSuccessListener` means the buttons only reappear on a real sign-out. Since the dialog is non-cancelable, the failure path still needs a look. The catch around starting the install intent swallows errors silently, so it should show `error_install_file` through `showFragmentResErrorToast`.

`setPriority` on a compat builder expects a `NotificationCompat.PRIORITY_*` value, not a `NotificationManager` importance constant. The cancel buttons get an explicit empty handler on `neutralPressed`, probably to pick the intended overload.

A test should recreate the view and assert the RecyclerView has an adapter and only one divider. It should also check that a failed sign-out leaves the layout unchanged.